The lamp screen and its related code are full of bare numbers for the lamp protocol. Effects are 0, 1, 3, 4 and 7, status requests are getStatus(2), and replies are checked with type == 2. Callers have to remember what each number means, and a typo would still compile and quietly send the wrong command. I want the lamp manager to expose named values for effect codes, status request types and reply types, and I want the callers to use those names. The values and behaviour sent to the lamp must stay exactly the same. This is purely a readability and safety cleanup.

Right now LightFragment tracks the current effect in an int field, mode, that starts at 0. The comment on it lists the codes: 0 none, 1 breathe, 3 rhythm, 4 rainbow, 7 candlelight. The click handler calls setcheck with those literals, and setcheck switches on the same literals to set the selected state of the icon and text pairs. setColor forces setcheck(0, true). The brightness path keeps the highlight only when mode is 0 or 7 and otherwise drops it to 0 on screen only. The fragment asks for the lamp's state with getStatus(2), once on setup and again after turnOn. In the status listener it moves the colour bar only when type == 2.

The problem is that all of these are magic numbers. The "2" passed to getStatus and the "2" compared against the reply type mean different things even though they share a value, and the only comment on them calls them the same type. VoiceFragment, BluetoothDeviceManager and two tests repeat getStatus(2) or pass a bare 2 as the first argument to buildCommand.

I plan to put named constants on BluetoothDeviceColorLampManager. Effect will hold NORMAL, BREATH, RHYTHM, RAINBOW and CANDLE for 0, 1, 3, 4 and 7. StatusType.STATUS will be the argument for getStatus. CommandType.INQUIRY will name the reply type that the listener checks and the first argument of buildCommand in the battery and firmware queries.

An enum might look tidier, but I'm keeping these as int constants. mode is an int that comes straight from the lamp's report, and the lamp may report a code the app has no name for. An enum would need a lookup and a decision about unknown values, and it would change the signatures of getStatus and setcheck. The switch in setcheck also needs compile-time constants for its case labels, so the Effect members have to be static final ints with literal initialisers, not values computed at runtime. Importing Effect into the fragment keeps the case labels short.

Every value must stay identical, or the lamp will start misbehaving. NORMAL through CANDLE have to match 0, 1, 3, 4 and 7. StatusType.STATUS has to be 2 so getStatus sends the same request, and CommandType.INQUIRY has to be 2 so both the colour-bar check and the two buildCommand calls are unchanged. The second argument of buildCommand in BluetoothDeviceManager stays a bare 2, because I'm not sure yet what it means and naming it wrongly would be worse than leaving it. The brightness condition keeps its meaning: any effect other than NORMAL or CANDLE is reset to NORMAL on screen, with isSend false. I'll reword the comment about the colour bar so it says the bar follows the reply to a getStatus request, rather than pointing at the number.

Several other places need the same treatment: VoiceFragment's getStatus call, both getDeviceBattery and the firmware query in BluetoothDeviceManager, and the getStatus calls in SpeakerPathTest and BluetoothLightTest. Other callers probably pass literals too, so I'll search for getStatus and setEffect usages across the project. A test should pin each constant to its numeric value, so that a later edit can't change what goes out on the wire. The existing fragment tests should still show a getStatus reply of inquiry type moving the colour bar, and a brightness change while in rhythm mode clearing the highlight to none without sending an effect command.